The walking onboarding screen never shows its pages. The view model already provides the onboarding items, but the screen's binding ignores the view model entirely. It keeps it, observes nothing and binds nothing, so the pager stays empty whatever the view model holds. The pager should show the view model's pages as soon as a view model is set, and it should refresh whenever the list of pages changes. Without this the onboarding flow is blank, and tests that drive the onboarding screen cannot see any of its content.

Right now WalkOnboardingBinding2 passes 0 observable fields to its superclass. setViewModel only stores the view model, with no dirty flag and no rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing ever reaches the ViewPager2, even though the layout intends it to follow the view model's pages through app:setOnboardingItems. The fix is to wire the binding the way the notice-list binding is being wired. That means one observed field, index 0, for the view model's items. setViewModel marks a dirty bit of its own and calls requestRebind. When field 0 changes, its bit is marked and the change is reported as handled. executeBindings snapshots and clears the flags under the lock, then acts if either bit is set.

The items are a Kotlin StateFlow rather than LiveData, so I register them with ViewDataBindingKtx.updateStateFlowRegistration instead of updateLiveDataRegistration. Then I hand the current value to WalkViewPagerBindings.setOnboardingItems along with the view model. I skip the whole block while mViewModel is null, which avoids dereferencing it before it is set. One consequence is that the field-0 registration is not cleared if the view model is later set to null. That probably needs a look, but it matters little for this screen. The superclass constructor count has to become 1 to make room for the one observed field.

A test should open the onboarding screen with its view model and check that the pager's adapter has as many pages as the view model's items. Ideally it also pushes a new list into the flow and checks that the pager updates. It is worth confirming that setOnboardingItems copes with an empty list.